Layout code in the Browser view and across the UI library passes bare numbers such as -1 and -2 for layout sizes. The same goes for gravity values and similar flags. Readers cannot tell what these mean. Replace them with the named Android constants so the intent is clear, and behavior stays exactly the same.

In Browser, the code that builds the tip banner creates its ViewGroup.LayoutParams with a width of -1 and a height taken from R.dimen.DP_40. The -1 is MATCH_PARENT, but only someone who remembers the framework values would know that. The same habit shows up elsewhere. There are -2 for WRAP_CONTENT, 16 for CENTER_VERTICAL, 17 for CENTER, 0 for HORIZONTAL or COMPLEX_UNIT_PX, and -1 for RelativeLayout.TRUE. Some of these sit next to a comment explaining what the number means. I want the constant itself to say that, here and in the sibling files.

Because every constant has the same value as the number it replaces, there is no change in behavior. That makes the work a readability pass and not a fix. I use the constant from the class that owns the value, here ViewGroup.LayoutParams.MATCH_PARENT. I leave the DP_40 height alone because it is already a named resource. Nothing new needs a test. The tip bar should still fill the width at the same height, and a quick visual check of the banner covers that.